The POI sheet fragment no longer matches the point-of-interest model. The Poi class now carries name, address, moreDetails, url, label and imageURL, in line with the poi API resource. The sheet still reads title, subtitle, details, link, linkText and imageUrl, so it does not build against the new model. It also pulls its layout R and its click-listener helper from places that no longer fit. The sheet needs to show the same information from the new fields.

Today showPoi fills the title and subtitle from poi.title and poi.subtitle. The additional-details row is hidden when poi.details is null or blank. The call-to-action button is shown only when poi.link is non-blank, and its text comes from poi.linkText. The picture loads poi.imageUrl with a corner radius of 8. The Poi data class now has name, address, moreDetails, url, label and imageURL, so every one of those accesses breaks. I map each old field onto its new counterpart by meaning: name for title, address for subtitle, moreDetails for details, url for link, label for linkText, imageURL for imageUrl. The branching stays as it is. The button's visibility still depends on the link (now url), while its text still comes from a separate label field, as the comment in the code notes. That means a non-blank url with a null label still shows the button, with empty or null text. I keep that behaviour rather than change it quietly here. address is nullable now, but assigning it to a TextView's text works fine.

The file also needs its R import pointed at seat.code.emobility.R so that R.layout.poi_sheet resolves. The click helper switches to fragments.onClick, aliased as safeClickListener so the existing call sites keep their name. I still need to check that onClick has the same signature at those call sites. A test should pin down that showPoi writes name and address into title and subtitle, and hides or shows the details row and the button according to blank or non-blank moreDetails and url.